The listener's OnIdsAvalid can currently fire twice. This happens when the delayed timeout task and the OnSupport callback both run, possibly on different threads. Callers expect exactly one result per request, either the real OAID or an empty string. The first outcome should win and any later one should be dropped.

Right now performDelayedTask checks hasCallBack, sets it, and only then calls _listener.OnIdsAvalid with an empty string. OnSupport never checks the flag at all: it just sets hasCallBack to true and reports the id, or an empty string when the supplier is null. So if the timeout fires first, OnSupport still reports a second time. The delayed task runs on some other thread, as its print of the thread name suggests. That means even the timeout's own check-then-set is a race against OnSupport.

I'll put the test-and-set into one synchronized method that returns true only for the first caller. Every reporting path will call it before notifying. Making the flag volatile alone wouldn't make the check and the set atomic. In OnSupport the listener null check comes first, so a missing listener doesn't use up the flag. stop() still runs after the timeout path whether or not it won. A test should race the timeout against OnSupport and assert OnIdsAvalid is called exactly once in either order.